The team member DAO talks to Room through short, meaningless method names (b, d, a, c, l, g) and an unclear base type, u.t.f, for its shared delete statement. It is hard to read. It probably does not build against the standard androidx.room library that the other DAOs are moving to. The DAO should use Room's public API names for its adapters, its shared statement and its transaction calls. Its behaviour must stay exactly the same: same SQL, same bind order, same transaction and release handling. It should read like the other Room DAOs in the project.

Today TeamMemberDaoImpl builds three entity adapters and one shared delete statement. Each adapter overrides b() to return its SQL and d() to bind a TeamMemberInfo2. The insert uses nullif(?, 0) on the id, the delete matches on id alone, and the update puts memberId at both parameter 1 and parameter 9. The delete-by-team statement extends u.t.f and returns "DELETE FROM TeamMember WHERE team_id is ?". deleteByTeamId calls __db.b(), takes a statement with a() and binds null or the team id. It then calls __db.c(), runs executeUpdateDelete, calls __db.l(), and in the finally block calls __db.g() and hands the statement back with c(_stmt).

The problem is the names, not the logic. Nobody can tell from the call sites what __db.c() or __deleteByTeamStatement.c() does. The single letters also collide: c() means "begin a transaction" on the database but "give the statement back" on the shared statement, and b() is the SQL getter on adapters but a precondition check on the database. The sibling DAOs (UserInfoDaoImpl, CloudImageDaoImpl, DownloadInfoDaoImpl) are switching to Room's real names, so this file has to follow, or it probably will not compile against them.

I map each call by its role, not by its letter. On adapters and the shared statement, b() becomes createQuery(), and on adapters d() becomes bind(). On RoomDatabase, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), l() becomes setTransactionSuccessful() and g() becomes endTransaction(). On the shared statement, a() becomes acquire() and c(stmt) becomes release(stmt). The field type and anonymous subclass become androidx.room.SharedSQLiteStatement, which means a new import. I could keep a small local class called f with the old method names that forwards to Room. That would only preserve the confusion and add a layer that needs its own upkeep, so I use Room's classes directly.

Nothing about behaviour should move. The SQL strings, the bind indices and the null checks stay as they are. The ordering stays too: bind, begin, execute, mark successful, then end and release in finally. That ordering is what guarantees endTransaction follows every beginTransaction and the statement returns to __deleteByTeamStatement even when the delete throws. The edge cases I want to keep intact:
- A null teamId binds NULL, and `is` then deletes the rows whose team_id is NULL.
- A memberId of 0 turns into NULL in the insert so the id gets assigned.
- An update with memberId 0 touches only a row stored with id 0.

The inline comments in deleteByTeamId quote __db.c(), __db.l() and __db.g() by their old names. I rewrite them with the new names so they still describe the code. The other DAO files need the same renaming, including insertionAdapter.e(user) becoming insert(user) in UserInfoDaoImpl. Any remaining callers of the short names elsewhere in the project still need a look.

A test should pin down the behaviour the renaming could break by mis-mapping a letter:
- deleteByTeamId with a real team id removes only that team's members.
- deleteByTeamId with null removes exactly the members whose team_id is NULL.
- Calling deleteByTeamId twice in a row works, which shows the statement was released.
- Inserting a member with memberId 0 gets a generated id.
- Updating an existing member changes its fields but keeps its id.
- If the delete throws, the transaction is ended rather than left open.